The forgot-PIN OTP screen no longer compiles. Its `navArgs` import does not resolve for a fragment. The OTP validation request and the create-PIN navigation action now expect different parameter names. The screen should build again and keep sending the OTP and ref code, then pass the token on.

`ForgotPinOtpFragment` imports `androidx.navigation.navArgs`, but the fragment delegate it needs is `androidx.navigation.fragment.navArgs`. Other fragments in the login flow have the same import problem and need the same fix. The fragment also builds `ValidateOTPRequest` with `otpCode = ...`. It calls `ForgotPinOtpFragmentDirections.toForgotPinCreatePin(tokenData = ...)`. Both are named arguments, so the compiler fails as soon as the parameter names differ. The request field is probably `otp` now, and the generated direction parameter is probably `tokenDetail`. I still need to check that against the request class and the nav graph.

I could rename those back to match this fragment. But the request class and the nav graph are shared, so I keep their names and only update the call sites. The `refCode = args.refCode` argument and the local `tokenData` value stay as they are.

The create-PIN fragment has to read `tokenDetail` from its args, and I still need to check that. A test should confirm that the entered OTP and the ref code reach the validate call. It should also confirm that the token arrives intact on the create-PIN screen.